Three problems in the tile map layer need fixing. First, rendering with wait set can hang forever: if every requested tile finishes loading before the render starts waiting, the "all loaded" signal is missed and the call never returns. Second, when debug mode draws its log text, it leaves the caller's Graphics shifted downward, so later drawing on that Graphics lands in the wrong place. Third, panning refuses moves that would bring the last row or column of map pixels into view, so the map edge can never be reached. Rendering should always finish, leave the Graphics as it found it, and allow panning right up to the map edge.

Today `renderMap` paints the tiles, calls `tileCache.doRequests()`, and then, if `wait` is set and `needsRedraw` is true, calls `this.wait()` once inside a synchronized block. `notifyAllTilesLoaded` only calls `this.notify()`. Nothing records that the notification happened. If the tiles arrive while painting is still going on, for example during slow debug text drawing, or in the gap before the monitor is taken, the notify is lost and the render thread sleeps forever. I'll fix this with the standard guarded wait. A `tilesLoaded` flag is cleared under the lock when a render begins and set under the lock in `notifyAllTilesLoaded`. The wait then loops while the flag is false. The loop also covers spurious wakeups, which a bare single `wait()` does not. I clear the flag at the start of the render, not just before waiting, because a signal that arrives during `paintTiles` or `doRequests` belongs to this render and must count. Interruption still leaves the loop, because the catch sits outside it, and the second paint runs anyway, as the existing comment says.

The debug block calls `g.translate(0, font.getHeight())` and then moves the origin down again for each log line, and it never moves it back. Because the Graphics belongs to the caller, that offset leaks into whatever is drawn next. I'll read `g.getTranslateY()` before the first translate and, after the log loop, translate by the difference between the saved value and the current one. That restores the origin no matter how many lines were drawn. Only Y is touched, so X needs no restoring.

In `pan`, the visible pixels run from `originX + px` to `originX + px + tileWidth - 1`. That stays inside 0..mapSize-1 exactly when `originX + tileWidth + px <= tileEdge`. The current `>=` test therefore refuses the move that shows the final pixel. I'll change the test to `>` on both axes and drop the comment claiming only mapSize-1 pixels can be reached. The lower bound checks are already correct.

For a test, I want a render with wait that reliably loses the race under the old code. I'll render once without waiting, then turn on `SystemConfiguration.isDebugMode` and render with wait into a Graphics whose `drawString` sleeps. The tiles probably finish loading during that slow drawing, before the wait starts, and the call has to return within a timeout. The test should reset debug mode in a finally block.